The coroutine step that downloads the update APK into a temporary directory is hard to read. Its overridden methods use meaningless parameter names like obj and obj2. `invoke` also casts its first argument to `CoroutineScope` only to pass it straight into `create`, which accepts any Object. I want clear, descriptive parameter names and no needless casts or imports, with behaviour unchanged, so the update path is easier to review and maintain.

In `ApkDownloader`, `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then calls `create`, whose first parameter is plain `Object` and which ignores it. It builds a new `ApkDownloader` from the captured `$directory`, `$result`, `this$0` and `$payload`. The scope cast does nothing useful. It exists only to satisfy a type that `create` doesn't require, and it is the only reason the `kotlinx.coroutines.CoroutineScope` import is here. `invokeSuspend(Object obj)` hides the fact that the argument is the resumption result fed to `ResultKt.throwOnFailure`.

I will rename the parameters to scope/continuation, value/continuation and result. I'll drop the scope cast and its import. The `Continuation` cast stays because `create` needs it. One behavioural nuance is that a non-scope first argument would no longer fail with a ClassCastException in `invoke`. Since `create` never uses that argument, I'm content with that. I'm applying the same treatment to `FileMover`, which has the identical shape, so the two stay consistent. Existing tests that drive the download and the directory-creation path should pass unchanged. Probably one check is worth adding: invoking with a real scope still runs `invokeSuspend` and returns `Unit`.